The device ID file's reader and writer in CapptainService stay open if a read or write throws an IOException. The close only runs on success. Streams should always be closed, whether or not the I/O fails, so that file handles do not leak.

Right now, the method that loads the device ID opens a BufferedReader over deviceIdFile, calls readLine, and then calls close. The method that stores the ID opens a FileWriter, writes the id, and then closes it. In both, close sits directly after the I/O call inside the outer try. So if readLine or write throws, control jumps to the IOException handler and the close never runs. That leaks a file descriptor. For the writer, buffered data may also be left unflushed. The same pattern is already used elsewhere in the project, for example the JSON reading loop in Downloader.

I'll wrap each I/O call in its own inner try with close in a finally block. That keeps the outer catch behaviour the same: on a write failure, id is still set to null. It also avoids moving stream construction, because if the constructor throws, there is nothing to close. I'm not switching to try-with-resources because I'm not sure the project's Java or Android level supports it. One edge case: if close itself throws, that exception may replace the original one. The outer catch handles both the same way, so this doesn't matter here. A test should make readLine or write throw and check that the stream was closed.